The business (no-flow form) test class exercises three paths today: listing a form's records against the office server, searching them by a field, and opening a record from its printed barcode. Nothing covers the per-row more-operations button. That button is meant to offer the form's edit rights for a locked record instead of delete, and to let a user toggle the lock. Without a test, a regression in what the sheet offers, or in the reload after the server unlocks the record, goes unnoticed. Wanted: a test that opens a locked record's operations sheet, checks what it offers, unlocks the record, and confirms the list reloads with the new state.

Right now BusinessShowActivityTest opens a form's list with list(formID, templateID). It waits on rows(activity) for the records, and it searches and resolves barcodes against the stub office server. No test taps the more-operations image on a list row. That button is where a user edits, locks or deletes a record, so the option set it builds from the record's lock state and the form's rights is untested. So is the server round trip when the lock is toggled.

I plan to drive it the way a user would. I open form 8001 with template 8101 and wait for four rows. I find the row for 订书机, record 3004, which the stub holds locked. OfficeSession.shown gives me the text view. I walk up through its parents until the next parent is the ListView, which gives me the row itself, and then I find R.id.img_business_noflowlist2_oper inside it. I could index into the ListView's children by position instead, but header views and recycling make that fragile, and finding the row by its visible text states the intent. After the tap the sheet appears as a dialog. ShadowDialog.getLatestDialog() gives me its decor view, and OfficeSession.texts collects what it offers.

On the assertions: the first two entries should be 修改 and 锁定, and the total should be three. I don't assert on the third label. The point is that delete isn't among the form's edit rights for a locked record, and the count catches any extra option without tying me to the wording of the last entry, which is probably a cancel. I use subList(0, 2) so the order of the rights is part of the check.

Then I tap 锁定. It toggles, so the server should unlock 3004 and the list should reload. I wait until there are four rows again and the first row's getState() is "1". Two edge cases matter here. The reload may briefly empty the list, so the condition checks both the size and the state together instead of checking the state alone. Also, I am assuming the unlocked record sorts first in the list and that "1" is the unlocked state code. The stub's data needs a look to confirm both before I rely on them.

For support code I add a small recursive text(view, label) helper next to the existing find and collect. It returns the first TextView whose text equals the label, so I can tap the sheet entry. I also need imports for TextView, R, Arrays and ShadowDialog, and a class doc that mentions the unlock path. The stub server must already implement the unlock for this form. If it doesn't, that has to change alongside this test.